The ballot data fetch reports success to the UI even when the server response says it failed or the expected data is missing. The success flag in the result message should be true only when ballot data is actually received and cached, so failure handling can take over otherwise.

Right now BallotTask builds a Bundle and, inside the try, reads the "success" value from the response map, then digs through responseData to get the "datas" list and caches it under "get_ballot_data". After those nested ifs, it puts "get_ballot_data_is_success" as true without conditions. So if success is false, or any inner condition fails, the message with what 1048584 still says the fetch worked. Only an exception sets the flag to false.

I'll put the flag in as false when the Bundle is created and set it to true only right after cachePool.addBusinessData runs in the innermost branch. The existing catch stays in place. An empty or null datas list still counts as success, because the caching happens either way. A test should check that a response with success false, or without the nested response data, produces false, and that a full response produces true.